The custom table cells read their XML attributes by hard-coded index numbers. If anyone reorders, adds or removes an attribute in a styleable declaration, the wrong setter runs silently. The attribute handling should stay correct however the declarations are ordered.

In the CheckBoxTableCell constructor the loop over the TypedArray switches on the index returned by getIndex and matches it against literals 0 through 5. Each literal is assumed to stand for line_1, line_2, toggle_state, is_header, position and onSelected in that order. Nothing enforces that assumption except a comment. ToggleTableCell and AddressTableCell follow the same pattern, and AddressTableCell's comment even warns that the cases must follow the declaration order. I could add more warning comments, but that leaves the trap in place. The generated R.styleable constants, such as CheckBoxTableCell_line_1, already hold exactly these indices, so switching on them ties each case to its attribute by name. They are compile-time constants, so they are valid case labels.

The Position ordinal lookup is a separate order dependency, on the enum rather than the styleable, and it stays as it is. The same fix belongs in the other cell classes, and any further cells should probably be checked too. A test should inflate each cell from XML with every attribute set and assert that each value lands in the matching property.